The Robolectric app-flow tests pass or fail depending on which other tests ran first in the same JVM. Some state outlives a test's Application: the last-click stamp in TimeUtil, and LoginUtil's memory of the last phone and time an SMS code was requested. A later test then finds its list taps ignored, or finds a code request silently throttled. Each test should behave like a fresh install in a new process. Flows that request a second SMS code for the same phone should get the code they expect. This keeps the suite order-independent and trustworthy.

Right now freshInstall only destroys and recreates the StoreUtil singleton. TimeUtil.mLastClick, LoginUtil.mLastPhoneForGetCode and LoginUtil.mLastGetAuthCodeTime are statics, so they carry over between tests in the same JVM. The clock in each test starts again, which probably makes a leftover click stamp look like a tap in the future, and that tap gets dropped. I'll reset all three in freshInstall. mLastClick looks private, so I'll use ReflectionHelpers.setStaticField. The two LoginUtil fields can be set directly. clickRow currently calls host.advance(1000) before tapping. The real rule is that the lists drop a tap within 500 ms of the last one, so settleFor(600) states that intent better. The same swap belongs in the settings tests, which tap the about row twice.

The SMS throttle is harder to handle. A new code for the same phone goes out only a minute after the last one. The fake server's clock is Robolectric's, and the host moves it. The app's throttle reads the wall clock, which the host does not move. Advancing the host alone therefore won't release the throttle. Faking the wall clock globally would touch far more than the tests need.

My plan is a small letAMinutePass helper. It advances the host 61000 ms and moves mLastGetAuthCodeTime back by the same 61000 ms, so both clocks agree that a minute has passed. resetPassword calls it before opening the forgot-password screen. The account test that sets a password by SMS calls it after typing the phone and before counting sent messages and pressing get-code. Any other flow that asks for a code soon after another request probably needs it too, and that still needs a check. The tests should pin down that each code request raises smsCount by exactly one. They should also show that list rows respond to taps no matter which tests ran before.